The shared loading spinner class, `LoadingDialog2`, has a meaningless numbered name that says nothing about its role. Every screen that shows a loading dialog, including the knowledge-tree section screen, should refer to it under a clear, descriptive name. Loading behaviour must not change, and no code should still use the old name.

In this activity, `loadingDialog13` is a `LoadingDialog2`. It is created lazily the first time loading is shown, then shown only when `isFinishing()` is false. The rename touches only the type: the import, the field declaration, and the constructor call that takes `this`. The null-check and the finishing guard stay exactly as they are. The number in the field name is also unclear, but I leave field names alone so the change stays a pure type rename.

Renaming the class itself is the cleaner route. Adding a typealias or a subclass under the new name would leave two names for one dialog. So every user has to move in the same step: the exercise subject detail screen, the share dialog, the mistake screens, the free course screens and the homework result screen, plus whatever else still imports the old class. Those need a project-wide search. There is no logic to test. A build that compiles with no remaining reference to `LoadingDialog2` is the main check, and a quick manual look that the spinner still appears confirms it.